In the flight list, a row whose first segment has no carrier short name sometimes shows details and duration text that belong to a different flight. This happens because list rows get reused. Rows without a carrier name should show no details or duration, so users are not given wrong flight information.

In getView, detailsText and durationText are only written inside the branch that runs when segmentsBean0.getCarrierShortName() is non-empty. ListView recycles convertView, and the viewHolder goes with it. So when a recycled row is bound to a trip with an empty carrier name, neither text view is touched, and it keeps whatever the previous trip left in it. That is the cause of the stale text. The fix is an else branch that sets both views to an empty string. I am keeping the current guard rather than filling the views in some other way, because without a carrier name there is nothing sensible to show. I will also update the comment to say the fields are cleared in that case.

There is an edge case I should check. Inside the non-empty branch, durationText is set only under an inner condition, so it could still keep old text when that condition fails. I need to confirm whether that path also needs clearing. A test should bind a trip with a carrier name, then reuse the same view for a trip with an empty name, and check that both views end up empty.